The feed detail adapter loads avatars, comment avatars and feed images through oddly named image-loading calls (an `i_2` entry point, a `b_2` cache type, and chains made only of `.a(...)`). This does not match the Glide API the other screens in the project now use. It is hard to read, and it breaks whenever those names are not there. The reply-comment text is also built with a `SpanUtil` call that may no longer match the span helper. The adapter should load images through the normal public Glide API and keep the same placeholders, sizes, caching and circular avatars.

Right now the adapter does three image loads and one span build. In the liked-users row, each filled slot gets a 30.34dp avatar URL from `CommonUtils.getImageUrlByDp`, a `placeholder_circle` drawable and a `GlideCircleTransform`. In `bindComment`, the sender avatar is sized to `avatar_size_small`, with the same placeholder, a no-argument call in the chain, then the circle transform. The image binder loads the feed picture with a `default_img` color placeholder, a width/height pair, a `b_2.ALL` cache value, and another no-argument call before the target view. All of these go through `i_2.a(activity)` and unnamed `.a` overloads. It is unclear what each one means without reading the types.

I want each chain to say what it does, in the same way the other adapters in this change spell it out. The mapping comes from the argument types and from how those sibling files translate the same shapes. The context goes to `Glide.with`, the URL to `load`, an int resource to `placeholder`, and a transformation object to `transform`. The two ints become `override`, the cache enum becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the bare call becomes `centerCrop()`, and the view goes to `into`. `FeedActionAdapter` uses exactly this pattern: placeholder, then `centerCrop`, then `transform` with the circle transform, into the view. I'll follow it here rather than using `bitmapTransform` as one activity does, so the adapters stay alike. I'll also keep the call order of every chain as it is today, centerCrop before transform included. The chains map one to one, so I won't restructure them or pull out a shared helper. That keeps any change in how the image looks to a minimum.

Some edges need care. The feed image placeholder is a color resource, `R.color.default_img`. It goes through `placeholder` the same way the drawable ids do, so that resource stays as it is. The avatar in the likers row has no centerCrop step today, and I must not add one there. The override dimensions come straight from `detail.getImageWidth()` and `getImageHeight()`. If the server sends zero, the behavior stays as it is now, and I won't change it here.

Other things have to move with this. The imports switch from `i_2` and `b_2` to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The reply span call moves to `SpanUtil.linkifyUser` with the same three arguments: content, reply name and reply id. I still need to open `SpanUtil` to confirm that method exists with that signature and returns a `Spanned`. I also need to confirm which `GlideCircleTransform` this file imports, since another adapter in this change moves between the `transform` and `transformation` packages.

The main check is that the module compiles against the public Glide API. On screen, the feed detail should look the same as before. Liker avatars and comment avatars should be circular and show `placeholder_circle` while loading. Feed images should show the default color, be fetched at their stated size, be cached on disk, and be center-cropped. A reply comment should still render the linked reply name, and tapping it should open that user.